The alert dialogs in the period edit dialog are built through the project's alert-dialog builder using single-letter methods (u, i, p, k, a). Nobody reading the code can tell which call sets the title, which the message, which button is positive or negative, or which one builds the dialog. This makes it easy to wire a button to the wrong slot and hard to review changes to these warnings. The builder calls should read as ordinary alert-dialog builder calls. Every dialog must keep its current text, buttons, handlers and logging. The same cleanup is happening in the other activities that use this builder.

Right now the period edit dialog builds three kinds of alert through DialogBuilder.AlertDialogBuilder. The first is the long-period warning. Its message depends on whether periodIndex is 0. The second is the pregnancy-period delete confirmation, and the third is the plain period delete confirmation. Every call uses a terse name. u receives the R.string.tip string. i receives either the Html.fromHtml message or a plain tip string. p receives a button label plus an OnClickListener. k receives the cancel or re-enter label. a() is always followed by show(). Judging from the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The trouble is readability only, not behaviour. With names this short, a reviewer cannot see at a glance that re_enter sits on the negative slot, or that continue_text in the periodIndex == 0 branch is the positive button. The other activities that use this builder are moving to descriptive names in the same pass. Once that happens, the builder probably exposes the standard names, and the old single-letter calls may not exist any more. So this file has to change alongside them, or it probably won't compile.

I'll do a direct one-to-one rename at each call site and keep the existing call order and arguments. I considered switching to the platform AlertDialog.Builder, but that could change styling or whatever the project builder adds, so I'm leaving the builder type alone. I also won't restructure the long-period branches. The dismiss() call before the builder is shown, the EventLogger.logEvent and EventTracker calls, and the nested listeners all stay exactly where they are. The StringDecoder.decode calls that feed the message text are left untouched and unread.

The mapping needs care because the builder in the other activities has two variants for each button. j and o take a resource id, while k and p take a String. In those files, j becomes setNegativeButton and o becomes setPositiveButton. This file only uses the String forms. So p maps to setPositiveButton and k maps to setNegativeButton, matching what the other activities do with their String labels. In the else branch of the long-period warning, the builder gets only a message and a negative re_enter button, with no positive button. That stays the same, and I must not accidentally turn it into setPositiveButton. Both delete confirmations keep delete as positive and cancel as negative with a null listener.

Nothing else in this file should change. The Html.fromHtml message bodies and the StringBuilder assembly with cfg.codePrefix plus cfg.longPeriodCode stay as they are. Any remaining users of the old letter names elsewhere in the project still need a look, so that the whole project builds against the same builder API.

For testing, a UI or instrumentation check should confirm the following. The long-period warning at periodIndex 0 shows the tip title, the HTML message, and continue and cancel buttons in their current positions. The non-zero branch shows only the re-enter button. Each delete confirmation shows the tip title, the correct message string, and delete on the positive side. Tapping each button should run the same listener as before, including the event logging paths.